The dial screen and its search-result fragments each strip the typed input down to dialable characters (digits, +, * and #), but they reach that filtering through differently named helpers on different utility classes. The same operation should go through one consistently named entry point, so the call pad, the search and the long-press dial all agree on what counts as the number.

In CallFragment the typed number is filtered in three places: when the keyword is pushed to both result fragments, when the filtered number is dialed, and in the long-press handler that checks AppManager.hasCallRecord before choosing how to dial. All three call EmailValidator.filterInput with the pattern "[0-9+*#]*". The result fragments do the same job under other names: DialResultFragment uses EmailValidator.filter and DialResultOnlineFragment uses InputFilterFactory.filterByRegex. Having three names for one regex filter makes it easy for a caller to pick a helper that behaves slightly differently. I am settling on EmailValidator.filterByRegex as the single name and switching CallFragment's three calls to it, keeping the pattern exactly as it is.

DialResultOnlineFragment needs its import changed from InputFilterFactory to EmailValidator. I still need to check whether filterInput and filter have any other callers before dropping them. A test should pin down that "12-34 ab#" becomes "1234#", that empty input stays empty, and that the keyword sent to the fragments matches the number that gets dialed.